The share-dog-card screen's loading dialog refers to the loading-dialog library through unclear names: the type `a_2`, its builder `a_2.a_3`, and a cancel-outside call `O(true)`. These don't match the library's readable API. The screen should use the library's real dialog, builder and cancel-outside names so it builds and reads like the other screens.

In ShareDogCardctivity, `showLoadingDialog` builds its dialog with `a_2.a_3`. It sets the message "加载中..." and makes the dialog cancelable. It then calls `O(true)`, which from context means "cancel on outside touch". The result is stored in a field of type `a_2`. Those names are unclear. The library's readable API is `LoadingDailog` with a nested `Builder` and `setCancelOutside`, and other screens (ShopWebViewActivity, MallPaySuccessActivity, ShareEatDetailActivity) are moving to those names at the same time. So I will switch the import, the field type, the builder and the cancel-outside call here too, rather than adding a local alias or wrapper.

The behaviour must not change. The message stays the same and the dialog is still cancelable and cancelable on outside touch. `create()` and `show()` are still called, and the result is still assigned to `loadingDialog`, so `dismissLoadingDialog` keeps closing the same dialog. The `message` parameter is still ignored, and I will leave that as it is. A check should confirm the file compiles against the library and that the dialog appears and closes on outside tap.